MoveSelector, the enemy AI that picks steering targets, no longer builds against the rest of the game. The race screen now keeps its track as `track` (reached via `GameContext.mainMenu`), path points are gated on touch input rather than a demo flag, and the random helper has a new name. Separately, enemies pick odd target points: the "ahead of me" test and the heading alignment use sine and cosine the wrong way round. Enemies should compile against the current API again and steer toward path points that really lie ahead and line up with their heading.

Right now MoveSelector reaches the track through `this.board.map` and `GameContext.world.map`. It gates path lookups on `GameContext.isDemoMode()` and draws noise and fallback indices from `Random.next()`. Arena now exposes the loaded track as the public field `track`, and Arena itself is what `GameContext.mainMenu` holds during a race. TileMap's `activeSpawns` has become public, so `hasNearbyPiece` can read it straight off `this.board.track`. TileMap and Arena already test `GameContext.isTouchEnabled()` around the same path and spawn data. So most of this work is renaming to match. The noise in `scores` and the random fallback in `findBestTarget` should keep their meaning, with only the call name changing to `Random.nextInt()`. I still need to check whether `nextInt()` can return negative values, because `% 15000` and `% pathPointCount[0]` behave differently when it does.

The real logic problem is in `findBestTarget`. The side test projects the offset from this craft onto `(sin, cos)` of its heading, and the direction vector for the candidate heading is `(sin(heading), cos(heading))`. The rest of the movement code probably treats a heading as x = cos, y = sin, but I need to confirm that against Craft's own motion. If it does, the current projection is not onto the forward axis at all. "ahead" then flips depending on heading, and `alignment` compares path offsets against a vector mirrored across the diagonal. Enemies end up aiming at points behind or beside them.

The fix I want is to use cos for x and sin for y in all three places. That covers computing `ahead` for the given point, the per-point filter inside the loop, and `dirX`/`dirY`. These must move together. If I swap only the direction vector, the "same side" filter still uses the wrong axis, and the two halves of the test disagree. I'm not going to rework the scoring itself. The half-circle flip by 184320 for reversing crafts, the `minDistance` gate of 51200 from both callers, and the `bestAlignment` start of 1024 stay exactly as they are, so only the geometry changes.

When touch is enabled, `pointCount` stays 0, the loop never runs, and the random fallback is skipped, so `findBestTarget` returns -1. Both callers only index `pathX[0][bestTarget]` under `!isTouchEnabled()`, so that -1 is never used as an index. Arena also skips building selectors entirely in that mode, so this path is mostly defensive. When no point passes the filters, the existing random pick over `pathPointCount[0]` still applies. A zero-length direction or distance product falls back to alignment 1, as before.

Other code has to agree with this. Arena has to keep `track` public and set it before selectors are built. It already does that in state 2, before state 3 constructs MoveSelectors. `GameContext.mainMenu` must be the Arena during a race for `findBestTarget` to see the right map, which is worth a look since MoveSelector also holds `this.board`. TileMap's `pathX`, `pathY` and `pathPointCount` must stay accessible.

A test should fix a craft at heading 0 with positive speed and place one path point straight ahead along +x and one behind. A point given as ahead should only match candidates on the opposite forward side. Among those beyond `minDistance`, the chosen index should be the one whose offset is most perpendicular to the direction vector, as the alignment measure defines it. Reversing speed or passing `direction` -1 should flip the sides. With touch enabled, the result should be -1, and no path array should be touched.